In the NTI discovery window, the Submit All, Refresh and Close buttons act more than once per click after the device list has been rebuilt, for example after a refresh. Each click should run its action exactly once, however many times the list is redisplayed.

At present the listener for bSubmitAll, bRefresh and bClose is attached inside the block that fills the content pane with the device rows. That block probably runs every time the list is rebuilt, such as after detection or a refresh. Each pass calls addActionListener again on the same button objects. Swing keeps every registration, so after n rebuilds a single click fires ButtonListener n times, repeating submissions and refreshes. bDetect does not have this problem because its listener is attached once, in the constructor next to the window-listener and close-operation setup.

The fix is to register the three listeners there as well, next to bDetect, and drop the calls from the layout code. The cp.add and setToolTipText calls stay where they are, and setting a tooltip again is harmless. Another option is to remove the old listener before adding it each time, but registering once is simpler and matches how bDetect is handled. A test should rebuild the list several times and check that each button has exactly one ButtonListener and that one click runs one action.